In the live-square category list, column "0" has no "all" sub-category button, so no sub-tab starts checked and the list keeps showing whatever sub-tab was selected before. Resetting the list can also leave a stale "live on empty" state behind. An account change can crash when the tab is not yet set. Each column should open on a valid sub-tab, and these paths should not break.

Right now the sub-category loop adds a RadioButton for each child, but firstRadioButton is only set for the "all" button. Column "0" has no "all" button, so check() never runs, and currentSubTab keeps its earlier value, which can belong to another column. The fix is to use the first child button as firstRadioButton when it is still null, so the existing check() call always selects something. Here currentSubTab is probably set by the check listener. I'd rather do this than add a special branch for column "0", because the existing firstRadioButton name and the null guard already say "check the first button". A test should open column "0" and confirm that its first child is checked and that currentSubTab matches it.

Two smaller issues come along with this. First, reset() clears liveState but not isLiveOnEmpty, so a later load can inherit the old flag, and I'll clear it there too. Second, onAccountChanged calls liveSquareTab.getId() without a null check, and it can probably fire before the tab is assigned. A null guard keeps that path from crashing, and account changes still only rebuild column "0".